The shared-vote rows in the list are unreliable. A vote whose detail has no items, or whose first item has no options, makes the list crash instead of showing the vote name with no options. When rows are recycled during scrolling, a row can still receive the result of a vote it no longer shows. Both need fixing.

In `loadVote`, a locally saved `VoteDetailVo` is shown at once; otherwise the server is queried. `sMap` probably remembers which `ShareVoteItem` is waiting for which vote, so the answer can be routed back to the row. A recycled row is reused for a new vote, but any older entry pointing at the same `voteItem` stays in the map, so a late reply for the old vote could fill the row with the wrong data. I want to remove any existing value equal to `voteItem` at the start of `loadVote`, guarded by a null check on `sMap`, before the new load registers the row. One caveat: `values().remove` drops only one matching entry. That is probably enough if each load clears the previous one, but it is worth checking.

In the binding code, `voteDetailVo.getItems().get(0)` fails on an empty list and on a null list. The existing null check on the item does not help, and a null `getOptionsVos()` would also fail later. I will take the first item only when the list is non-null and non-empty, and build option text only when its options list is non-null. That way the name still shows and `optionsNamesStr` stays empty. Tests should cover null items, empty items, null options, and a reused row ignoring the stale vote's result.